Across the yeti skill classes, every call that plays a Twilight Forest alpha-yeti sound wraps the result of `.get()` in an explicit `(SoundEvent)` cast and imports `SoundEvent` just for that. The casts add noise without changing behaviour. Clean them out so the skill code reads consistently with the vanilla `SoundEvents` calls beside them, with no change in what plays.

Today each skill passes `(SoundEvent) TFSounds.ALPHA_YETI_GROWL.get()` (and the ALERT, ICE, ROAR and THROW variants) to `sound(...)`. The `net.minecraft.sounds.SoundEvent` import exists only to support that cast. Elsewhere, the same `sound` helper takes vanilla constants like `SoundEvents.POWDER_SNOW_BREAK` and `SoundEvents.AMETHYST_CLUSTER_BREAK` directly. The cast is probably redundant because the registry holders' `get()` is probably already typed as a `SoundEvent`, so the compiler needs no help. That still needs a quick look at `TFSounds` to confirm: if any holder were raw or typed more loosely, dropping the cast would fail to compile.

The cleanup is mechanical. I drop the cast at each call site in AvalanchePounce, FrostClap, WhiteoutRampage, RollingSnowball and PermafrostField, and remove the now-unused `SoundEvent` import in each. Arguments, volumes, pitches and positions stay exactly as they are. I am not reworking the `sound` helper's signature, since nothing calls for it. The check here is a clean compile, plus a quick in-game listen that each skill still plays its growl, alert, roar, throw or ice sound.